When TImage.loadImage cannot load a file, it still returns true. Callers therefore cannot tell that the load failed. It should return false on failure, and the failed slot should show a white placeholder instead of a black one, so missing images are easy to spot.

Right now loadImage calls loadImageSub inside its if condition. On success it records the filename, color 0, alpha 255 and the center point from the image size. On failure it clears the filename and sets the color to Color.BLACK. Either way it makes the slot visible and then returns true without exception, so the result of loadImageSub never reaches the caller. I'll store that result in a local variable, branch on it as before, and return it at the end. That keeps one call and one exit point, which is simpler than adding an early return in the failure branch, and it leaves the setVisible(true) step running on both paths. The failure color changes to Color.WHITE.

Any caller that relied on the old always-true result, or that ignored it, probably needs a check so a false return is handled. A test should give a filename that does not exist and assert four things: the return is false, the slot's filename is null, its color is white, and it is visible. It should also load a valid file and assert true, with the center set to half the image size.